The subscription manager's event-loading methods have misleading names. One branch loads the yearly Huang Li almanac data, year by year, but is called a generic "load subscription events". The other branch fetches a normal subscription's events but is called "refresh". The names should say what each path does, so callers and maintainers can tell them apart.

In CalendarJobService, the job has two branches. The first loops from startYear to endYear inclusive, with endYear at 2020 and the comment saying 2015 to 2020, and calls loadSubscriptionEvents(sid, itemId, year, 0) once per year. Going by the name I am giving it, that is the Huang Li almanac subscription. The else branch calls refreshSubscriptionEvents(sid, itemId) for ordinary subscriptions. Both branches then post SubscriptionChangeEvent. I am renaming the per-year method to loadHuangLiEvents and the other to loadSubscriptionEvents, which states plainly which data each one handles. Only the names change: the arguments, the year range and the post-load event stay as they are.

The name loadSubscriptionEvents is reused with a different signature, so overloads could collide. Any remaining four-argument caller that I miss would fail to compile rather than quietly do the wrong thing. I need to update the subscription manager's declarations and search the project for every caller of the old names. A check should confirm that each branch still reaches the same backing behaviour as before.